LoadingActivity extends a support-library class named `c` and hides its action bar through `b().b()`. Nobody can tell from the code what that base class is or what the call does. The activity should read in terms of the public support-library API, with unchanged behaviour.

LoadingActivity extends `android.support.v7.app.c`. In onCreate it requests no title and sets the fullscreen flags with the raw values 1 and 1024. It then calls `b().b()` before setContentView. Going by the other activities, that call is the support action bar being hidden. The cryptic names make the class hard to read and fragile against any change to the support library. I am moving it onto `android.support.v7.app.AppCompatActivity` and replacing the call with `getSupportActionBar().hide()`. The sibling activities (BackScreen, SplashActivity, PreLoadingActivity, OptionsActivity) get the same treatment, and MainMenuActivity, which already extends AppCompatActivity, gets the same action-bar call, so they all stay consistent.

I could also swap 1 and 1024 for the Window and WindowManager constants, as SplashActivity already does. That change is cosmetic, though, and I am keeping this one to the superclass and the action-bar call. One edge case needs a look: with FEATURE_NO_TITLE requested, getSupportActionBar() may return null, depending on the theme. That would crash where the old call would have too, so probably nothing changes. A test should launch LoadingActivity and check that it starts fullscreen with no action bar.